Once the page has run one Bluetooth device scan, starting another scan never gets results through to the caller that started it. Devices found by an earlier scan are also never reported again, so a rescan comes back empty. Each scan should report the devices it finds to the callback it was started with, including devices that an earlier scan already reported.

MainViewModel builds its ScanCallback only once, on the first call, and keeps it in mCallback. It reuses that one instance so startScan and stopScan receive the same object. The catch is that onScanResult calls the resultCallback captured from that first call, so every later caller's callback is never invoked. There is a second problem. mScanDeviceList is used to skip duplicate devices, and it is never emptied. A device found in one scan is therefore filtered out in every later scan. I don't want to rebuild the ScanCallback on each call, because stopScan has to get the same instance that startScan got. Instead I'll store the current resultCallback in a private field, mResultCallback, update it on every call, and have onScanResult invoke it through a null-safe call.

The list should be cleared only where a new scan actually begins. That place is the branch that sets isScanning = true. Calls made while a scan is already running return early there, so clearing at that point cannot drop the duplicate filtering in the middle of a scan. A test should run two scans in a row, each with its own callback. It should check that the second callback receives a device the first scan already reported, and that the first callback receives nothing from the second scan.